Three problems in the media event handler need fixing. When a second primary stream arrives while one is already playing, the app crashes with a runtime exception on the UI thread. It should log the condition and let the ordinary stream listeners handle the new stream. The miracast reply always advertises 1080P, when it should offer the device's recommended capability. Closing a non-AirPlay stream also leaves its audio player allocated. Together these cause crashes, wrong resolution negotiation and leaked audio resources on the receiver.

When a primary stream is already active, `setupMediaStream` throws a `RuntimeException` naming `primaryMediaSource`, and the comment above it admits this happens on the UI thread. A source that sends a second primary stream can therefore crash the whole receiver. The exception adds nothing at runtime, so I'll downgrade it to `Log.e`, keeping the same message. I'll then take the path that non-primary streams already use and call `onMediaStreamOpened(MediaEventHandler.this, id, name)` on every entry in `mediaStreamListeners`. I also considered rejecting the stream quietly, but nobody would ever close it. Handing it to the ordinary listeners keeps it visible and manageable. If that list is empty the stream is only logged, and that is acceptable. I'll also update the comment at the call site.

In the miracast request handler, `resp.useCapability` is hardcoded to `Capability.Standard_1080P.ordinal()`. `getRecommendVideoSize()` already exists and should reflect what the device actually supports, so the reply should use its ordinal. I still need to confirm that it returns a `Capability`, so that `.ordinal()` means the same thing on the wire. The comment about "always 1080P" has to change to match.

On stream close, `stream.notifyMediaStop()` runs but the entry in `audios` for that source is never removed. For non-AirPlay streams I'll remove the `AudioPlayer` by `stream.source` and release it if it is present. AirPlay streams probably manage audio differently, so I'll leave them alone. The null check covers sources that never created audio. Tests should cover three things: a second primary stream notifies the listeners without throwing, the miracast response carries the recommended capability, and closing a non-AirPlay stream releases the player and removes it from `audios`.